The partner-pick metrics store screen no longer builds against updated shared library APIs. The Epoxy-style controller, the dialog builder's secondary action and the view model's input entry point have changed. The screen needs to compile and behave as before: rendering state, showing its dialog and forwarding events.

Today the fragment pushes each emitted view state into the controller by assigning its viewState property. It builds a dialog whose secondaryAction takes a text plus an explicit null second argument. It forwards the events relay to viewModel::accept. These call sites probably no longer match the shared controller, dialog builder and view model base types they depend on. The fix is to switch to the current forms: controller.setData(it), secondaryAction with only the text, and viewModel::processInput. I'm keeping each call's meaning intact rather than adding adapters.

The events subscription has to stay ahead of the ScreenLoad emission, as its comment says, or the relay drops that event. Dropping the null argument should keep the secondary button without any action. That still needs a check against the builder's default. Other screens using these APIs probably need the same update. A test should confirm that states render and ScreenLoad reaches the view model.